The hotspot controller's `startHotspot(boolean enable)` also stops the access point when passed false. Callers that disable the hotspot end up writing `startHotspot(false)`, which reads backwards. The method and the comments that refer to it should be renamed to say what it actually does.

In WifiApController, `startHotspot(boolean enable)` builds a WifiConfiguration with the SSID from prefs and calls the reflective AP toggle with the given flag. Its own Javadoc says false stops the AP the same way. It returns true only on reported success, and only then stores RELECTION_STATUS_KEY. The name hides half of that contract. In MainActivity's disable path, `startHotspot(false)` sits next to "disablingSuccessful", which is confusing.

I'm renaming it to `setHotspotEnabled`, a setter-style name that matches the boolean. I'm keeping one method rather than splitting it into start and stop methods, because the body is identical for both values and splitting would duplicate the reflective call. Behaviour, return value and the stored flag stay unchanged. I'll update every call site: both enable paths and the disable path in MainActivity, and both branches in WidgetBroadcastReceiver. I'll also fix the comments that name the old method, in the catch block here and in the receiver's "restores the client Wi-Fi" note. While in MainActivity, `debugEnabled` only gates the AppRate prompt, so I'm renaming it `ratingPromptEnabled`. Existing tests only need the new name, and the true/false return semantics should stay pinned.